From the customer invoice history screen, moving to another customer screen drops the user's view choice. This happens through the options menu, the selection dialog and a swipe. The next screen receives only the customer code and name, so it cannot tell whether the classic layout was active, and the user's choice is lost mid-navigation. All three navigation paths should carry the current classic-view setting forward.

Cls_cust_dtl_inv_hist builds a fresh Bundle, rptData, in three places: the options-menu handler, the dialog item click handler, and the swipe handler. Each bundle gets only "Cust_Code" and "Cust_Name" before the target activity starts. The activity already holds a classicView field, but it never passes that field on. The next screen therefore probably falls back to its default layout, whatever the user picked. The fix is to put classicView into each bundle under the key "ClassicView" with putBoolean. I would rather not add one shared bundle builder. All three paths would need it anyway, and the smallest consistent change is the same extra line in each spot. I also update the menu comment so it lists what gets passed.

The receiving activities still need checking. They should read "ClassicView" with the same key and a sensible default, and any that ignore it gain nothing. A test should open each path (menu item, dialog selection, horizontal swipe) with classicView set both true and false. It should assert that the started intent's extras contain the matching boolean along with the code and name. A vertical move over 250 pixels should still start nothing.